Several places in the keyboard service pass bare integer literals where Android defines named constants. Visibility is set with 0 and 8, a toast duration is given as 0, and shared preferences are opened with mode 0. A reader has to know the framework's numeric values to follow the code, and one spot even carries a comment that decodes "0 is View.VISIBLE and 8 is View.GONE." I want these calls to state their intent through the platform's named constants. The keyboard's behaviour must stay exactly as it is. Only readability and maintainability should improve.

Right now the add-word panel hiding logic calls setVisibility(8) on bottomPanel and setVisibility(0) on defaultPanel. The suggestion refresh path does the same with filterList and filterLayout. The backspace toggle driven by AppSettings.altLabelsEnabled switches between 0 and 8. The "Word Added Successfully" toast passes 0 as its duration. The preferences lookup calls getSharedPreferences(AppSettings.prefsName, 0). None of these is wrong at runtime, because those literals are exactly the values of View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The problem is only that the reader cannot see that. Mixing 0 and 8 makes it easy to mistype INVISIBLE (4) or swap GONE and VISIBLE without noticing.

The plan is a straight substitution of each literal with its named constant. A wrapper helper or a local set of constants might seem tidier, but it would add indirection for no gain, since the framework already supplies the names. Each replacement is value-identical, so the compiled behaviour does not change. The View, Toast and Context types are probably already imported, given that the class uses Toast and extends InputMethodService. I'll still confirm the imports compile, because View and Context may not be imported by name.

I'm deliberately leaving comparisons such as suggestionFrame.getVisibility() == 0 as they are in this pass. That keeps the edit narrowly to the setter and argument calls I'm touching. The explanatory comment above the backspace toggle also stays for now, even though it becomes redundant. Other literal uses elsewhere in the file probably deserve a follow-up sweep.

There is little new behaviour to test. A quick check should confirm two things: hiding the add-word panel still leaves defaultPanel visible and bottomPanel gone, and toggling altLabelsEnabled still shows or hides the backspace button. The word-added toast should still appear briefly. Preferences written before the change should still be read back, since MODE_PRIVATE is the same mode as before.